The author list that shows English and Hindi groups still builds its entries and compares values through an older set of pair and equality helpers. The rest of the project is moving to one common set of helpers. This screen should use that common set, so the old ones can go away. The list must look and behave exactly as it does now.

Today LanguageListContent builds a two-entry array of pairs, one for "english" with TranslationSelector.englishAuthors and one for "hindi" with TranslationSelector.hindiAuthors. It turns that array into a list with KotlinHelpers.listOf and loops over it. For each group it picks the header with KotlinHelpers.areEqual: only the exact key "hindi" gets "Hindi", and any other key gets "English". Each item is marked selected only when both the language equals selectedLanguage and the item string equals selectedItem. The only problem is the helper types. Tuple2 and KotlinHelpers are the old ones, and I want this file on the shared pair type and utility class. I am doing a direct type and call-site swap rather than rewriting the loop, because a rewrite could change group order or the composer group keys.

The swap only works if the new pair exposes the same first and second fields. The new areEqual also has to behave like the old one, including when selectedLanguage or selectedItem is null before anything is picked. I still need to check that in the shared utility. Other files that use the old helpers probably need the same treatment before the old classes can be deleted. A test should pin down the following:
- the English group renders before the Hindi group;
- the headers are exactly "English" and "Hindi";
- only the item matching both the selected language and the selected item is marked selected;
- nothing is marked selected when the selection is null.